In OnlineVideoPresenter, the private check that decides whether a location is already known is called hasUserCredentials. It has nothing to do with credentials, so the first-page loading logic is misleading to read. It should carry a name that says it checks for a location.

The private method reads longitude and latitude from AppContext and reports whether a usable location exists. Its comment says both values must be non-empty and not both the default. loadFirstPage uses the result to choose between two paths. With a location, it requests page one through videoModel.getLocationList with listCallback. Without one, it fetches the location first and lets LocationCallback request page one. The name hasUserCredentials suggests authentication, and that hides this intent, so I'm renaming the method to hasLocation.

This is a rename only. The body and the branch stay exactly as they are, so behaviour does not change. The method is private, so the only callers are inside this class, but I still need to check the rest of the class for any other call site. A test, if any, would pin down that loadFirstPage still calls getLocationList directly when a location is set and goes through the location fetch when it is not.